When a user picks a photo from the gallery instead of taking one with the camera, the image is never scaled or saved, so the pick silently does nothing. Gallery picks should be loaded, scaled and saved the same way camera captures are.

Right now scaleImageAndSave loads the bitmap with BitmapFactory.decodeFile(mOriginalImageUri.getPath()). That only works when the Uri points at a real file. A gallery pick comes back as a content URI, and its path is not a filesystem path. So decodeFile returns null, the null check returns early, and nothing happens. I could try to turn the content URI into a file path through a MediaStore query. That is fragile and does not work for every provider. Opening the Uri through MyApplication.getContext().getContentResolver().openInputStream and decoding with BitmapFactory.decodeStream covers content URIs, and probably file URIs too.

I use try-with-resources so the stream gets closed. Any exception, such as a missing file or a revoked permission, leaves bitmap null, and the existing early return handles that. The resolver can also return null, and decodeStream should then give null rather than throw. A test should check that a content URI from the gallery produces a saved, scaled image, and that a camera file URI still works.